Tapping the scan button in Main starts a background thread that keeps posting the scan runnable every second. Tapping again adds another thread, and none of them stop when the activity is destroyed, so work keeps landing on the main looper afterwards. Scanning should stop when Main goes away.

Right now the btn_scanning case in Main's onClick posts r after 3000 ms and then starts an anonymous Thread, held only in a local variable, which loops and posts r to the handler about every second. Nothing keeps a reference to it. Each tap starts another thread, and when the activity is destroyed they go on posting to a dead activity. I'll keep the thread in a field, scanThread. Before a new one starts I interrupt the old one, and I override onDestroy to interrupt it too. That fits the existing loop, which probably sleeps and ends on InterruptedException, though I still need to check that its catch really breaks out rather than carrying on. Interrupting is simpler than adding a volatile flag.

The test in MainTest taps the button twice, so two threads would exist without the replacement logic. It then destroys the activity through an ActivityController, idles the main looper after a wait, waits again, and asserts the looper is still idle. A surviving thread would have posted in the meantime.